The PDF seat text fragment holds its event-bus subscriptions in a container whose type and methods have unclear, meaningless names (a_2, b, e). Anyone reading the fragment cannot tell what it does when subscriptions are registered or torn down in disableListener and onDestroy. The sibling fragments and activities in the sell flow are moving to the standard RxJava subscription container at the same time, so this fragment is now the odd one out. The fragment should read as ordinary RxJava code, so that maintainers can follow its subscription lifecycle at a glance, with no change in behaviour.

Right now the fragment keeps a field of type a_2 imported from fh. It is constructed eagerly as a field initializer. registerEvents passes four RxBus subscriptions (SetSeatsDataEvent, PdfDeleteTicketEvent, PdfUndoDeleteEvent, PagerScrolled) to its b method, and both disableListener and onDestroy call e on it. From usage, b probably adds a Disposable and e probably disposes everything held while keeping the container reusable. That is how CompositeDisposable.add and clear behave. The names themselves say nothing, and that is the whole problem.

I'll switch the import and field type to io.reactivex.disposables.CompositeDisposable, map b to add and e to clear, and keep the field initializer and every call site where it is. I choose clear and not dispose deliberately. disableListener can run before the fragment is destroyed, and registerEvents may run again afterwards. A disposed CompositeDisposable silently disposes anything added later, which would leave those later subscriptions dead. clear keeps the container usable, which probably matches the current e semantics. Keeping the variable name compositeDisposable avoids touching anything else. PDFSpinnerFragment, PricingGuidanceFragment and BarcodeActivity make the same change, so the mapping stays consistent across the module. I still need to check that RxBus.register(...).subscribe(...) returns an io.reactivex Disposable, so that add type-checks. The lambdas that cast the event object stay exactly as they are.

A test should show four things. After registerEvents, posting each of the four event types to RxBus reaches the matching handler. After disableListener, none of them do. Calling registerEvents again after disableListener restores delivery. After onDestroy, further posts are ignored.